Visibility changes across the codebase pass bare integers such as 0, 8 and 4 to setVisibility, so readers have to remember what each number means. The calls should read as visible, gone or invisible so the intent is obvious at a glance, with behaviour unchanged.

In this file, a switch over cases 1, 2 and 3 logs through FragmentManager when logging is enabled. It then calls view.setVisibility with the literals 0, 8 and 4. The log messages already name these VISIBLE, GONE and INVISIBLE, so the numbers carry nothing the names don't. Other classes such as AccountChooserClickListener and TextInputBottomSheet even add comments translating 0 and 8, which shows the literals are a readability problem. I'll substitute the framework's View.VISIBLE, View.GONE and View.INVISIBLE. Those are compile-time constants with exactly these values, so the resulting behaviour is identical.

I could add a local helper or enum for the three states. Using the platform constants is simpler and is what any Android reader expects. The default branch still just returns. The same substitution is needed in the other classes that call setVisibility with literals, such as VideoEditorActivity and VideoPlayerActivity, and each one already uses View. No behavioural test is needed beyond confirming the build and that existing visibility behaviour is unchanged.